Right-clicking with the "hide players" item does not stick: the same click also acts as the "show players" item, so players flip back straight away. The cooldown also behaves oddly when several players toggle at once, because they all share one timer object. One click should toggle exactly once, and each player's cooldown should be released independently.

Right now the interact handler checks whether the hand holds plugin.ItemOn and, if it does, hides players and swaps the item. It then runs a separate if that reads the hand again and compares it with plugin.ItemOff. That second check sees the item the first branch just put in the hand, so one click probably toggles twice. Making the ItemOff check an else-if means it runs only when the hand did not hold ItemOn. That is simpler than caching the item type or returning early. The stale comment about re-reading the hand also needs rewording.

The second problem is plugin.counter. It is one shared Cooldown whose setPlayer is called before each new Thread starts. If two players toggle close together, the second call overwrites the player that the first thread will remove, so one player probably stays stuck in cooldown. I create a fresh plugin.new Cooldown() for every toggle, both hide and show, before the setters run. The same pattern appears in the command handlers and the other listener variants, so they need the same fix.

A test should check two things. First, that one click with ItemOn calls togglePlayerOff and not togglePlayerOn. Second, that two players toggling back to back both leave cooldown.